The argument-query base class in the flexquery API still speaks in terms of the old context and source-location types. The rest of the API now uses ExecutionContext for evaluation and Span for source positions, so this base class is out of step. Subclasses written against the new types cannot cleanly override its defaults or call its argument helpers. The base class should accept and return the same types as the rest of the API, and behave exactly as before. Query authors should then be able to extend it without adapters or casts.

This class is the common base for argument queries. Its `getInfo` default returns null as a `SourceLocation`. `isNullable` and `optimize` take a `QueryContext` and return `false` and `this`. The evaluation helpers all take a `QueryContext` and delegate to `arguments[i].evaluate(ctx)`: `evaluateArguments`, `evaluateArgument`, `evaluateStringArgument`, `evaluateIntArgument` and `evaluateBooleanArgument`. Sibling code such as `BaseQuery` and the concrete queries is moving to `ExecutionContext` and `Span`. While this class keeps the old types, its signatures no longer line up with the `FlexQuery` contract those classes are written against.

The fix is a type substitution. The import becomes `Span`, and every `QueryContext` parameter becomes `ExecutionContext`. I considered keeping the old `QueryContext` signatures as deprecated overloads next to the new ones, but I am rejecting that. With two overloads, a subclass that overrides `optimize(QueryContext)` would silently stop overriding the method actually called, and the defaults would take over without any error. A single set of signatures makes such mismatches fail at compile time. I am also leaving the method names and bodies as they are, so this class only changes its types.

Behaviour must stay identical. Per the comment, `evaluateArguments` still evaluates in index order, each argument exactly once. `evaluateIntArgument` still needs a non-null Number and truncates through `intValue`, so a Double 2.9 gives 2. `evaluateBooleanArgument` still unboxes, so a null result fails as before. `evaluateStringArgument` still allows a null String through. Callers that handle these outcomes today should see nothing new.

Everything that imports `SourceLocation` or `QueryContext` for use with this class needs updating. That includes subclasses overriding `getInfo`, `isNullable` or `optimize`, and callers of the `evaluate*Argument` helpers. Some of those classes are also being reworked in other ways, and their overrides still need checking against the names this class exposes. For tests, I want the defaults pinned down: `getInfo` returns null, `isNullable` returns false, and `optimize` returns the same instance. I also want argument evaluation order and count, the int truncation case, and the failure on a null boolean, all run against an `ExecutionContext`.